The cast load result handler no longer fits the clip control and cast controller it drives: it relies on a text-view helper to decide whether the host is still active, and on control and controller members that the reworked player no longer offers. It should build again while keeping its flow. A failed, missing or stale result reports that the item cannot be cast, a cancel restores the player, and a success loads the cast item.

The callback takes the MediaChannelResult. A null result, a status that is not a success, or a host for which TextViewUtils.isActive is false leads to the error branch. In that branch a cancelled status restores and shows the controls, but only while viewAnimator still shows child 5. Any other failure calls castController.handleLoadFailure. A good result calls mediaPlayer.playItem with a new CastMediaItem. I want to drop the TextViewUtils import and test the host context directly. It counts as active only if it is an Activity that is not finishing. Because the checks short-circuit, the cast to Activity only runs after the instanceof check passes. A host that is not an Activity, such as an application context, now counts as inactive. I should still check whether isActive also looked at isDestroyed, because this check does not.

The rest of the change moves each call to the API the player now exposes. The animator is flipper, with the same displayed child of 5. The cancel path calls startPlayer and showCastConnecting. Failures call notifyNotCastable. Success calls load. Those members probably need confirming on LegacyTouchClipControl, CastController and the media player. I also need to confirm that showCastConnecting really is the right thing to show after a cancel. Tests should cover four cases. A null result or a failed status gives notifyNotCastable. A cancel on child 5 restarts the player, and a cancel on any other child does nothing. A finishing or non-Activity host never loads the item. A success on a live Activity loads exactly one CastMediaItem.